The photo-select flow and the screens that use it pass results around through hand-typed bundle keys like "REQUEST_CODE" and "RESULT_IMAGE_URI", magic request numbers such as 1111 and 1112, and the odd "com.ncapdevi.sample.argsInstance" key. A typo on either side silently drops the picked photo. Every screen that sends or receives these values should use one shared, named definition of each key and request code.

Right now PhotoSelectFragment.newInstance writes the instance number under "com.ncapdevi.sample.argsInstance" and the request code under "REQUEST_CODE". When a crop finishes, the fragment echoes the code back with "RESULT_IMAGE_URI" in a bundle sent through mainViewModel. PostCreateFragment checks for 1111, CompleteInfoFragment checks for 1112, and ProfileEditFragment peeks for its own avatar and background codes. Each of them rebuilds the same strings from scratch, so nothing keeps sender and receiver in step. If one receiver's literal drifts, its observer never matches and the photo is dropped without any error.

I'll declare REQUEST_CODE, RESULT_IMAGE_URI and the per-caller request codes (REQUEST_CODE_PHOTO_SELECT_FOR_POST and REQUEST_CODE_PHOTO_SELECT_FOR_USER_COMPLETE_INFO) as top-level constants in the photo_select package, since callers import them from there. The instance key goes on BaseNavFragment as ARGS_INSTANCE, next to ARGS_IS_DRAFT, ARGS_IS_EDIT and ARGS_POST. That key is navigation state, not something that belongs to the photo feature. The string values themselves have to stay exactly as they are, because arguments already saved in a bundle and any callers I don't touch must keep working. The stale "1112" comment in CompleteInfoFragment probably needs updating too. A test should check that newInstance stores the request code under REQUEST_CODE, and that each observer acts only on its own code and reads the URI under RESULT_IMAGE_URI.